When the user leaves the live screen while a list request is still in flight, the late success or error answer still runs the page's UI handling even though the page's view is already gone. Such a late answer should be ignored quietly, so that leaving mid-load is harmless.

Right now the onSuccess and onErrorAnimate callbacks in LivePageFragment and LiveAttentionListFragment go straight to stopping the refresh or load-more indicator. They do this through srlMain or requireView(). If the activity is destroyed before HttpUtils answers, the fragment has no view left. requireView() throws at that point, and srlMain probably hits a dead or missing view. I plan to put an early return on view == null in both callbacks of both fragments. The check goes after the logd call, so the answer is still logged. I could guard each view access one at a time, but there are several of them and that is easy to get wrong. A single drop at the top matches the intent better: a screen that is gone has nothing left to update.

The test in LiveActivityTest starts a request by clicking tv_well_live on the first page. It then pauses, stops and destroys the activity, and waits for the "获取数据成功" log under the "jyw" tag. That proves the late answer arrived and was handled without a crash. ShadowLog is cleared first so that log lines from the earlier load do not satisfy the wait.